In the single-coupon issuing service, the generated keys returned by the database inserts go into variables named `num1` and `num2`, which sit next to a `num` counter of saved rows. When reading the code it is hard to tell which primary key becomes the `pid` of which child table. Two of the follow-up inserts also assign their result to a local `Long o` that is never read. The goal is a readability cleanup with no change in behaviour. Each stored id should be named for the table it came from, and the dead locals should go.

The coupon-issuing method writes several rows in sequence. First it inserts a header into `ipos_czkzcd` and keeps the returned key in `num2`. That key becomes `pid` for `ipos_czkzcdfw` and `ipos_czkzcdtf`. It is also used for `ipos_czkzcdsp` when a commodity whitelist applies, and for `ipos_czkzcdmx`. Next the method inserts into `ipos_vipfq` and keeps that key in `num1`, which becomes `pid` for `ipos_vipfqmx`. Meanwhile `num` adds up the row counts returned by `doSave`. So `num`, `num1` and `num2` look like related counters, but two of them are foreign keys for different parent tables. `num2` is created before `num1`, which makes things more confusing. Any slip here would attach detail rows to the wrong header, and nothing in the names would help a reader catch it.

The fix is to rename `num2` to `czkzcdId` and `num1` to `vipfqId`. Each name then says which table's id it holds, and every `pid` argument can be checked against its SQL at a glance. I'm keeping `num` unchanged, because it really is a count and it is used later. The `ipos_czkzcdfw` and `ipos_czkzcdtf` inserts each put their result in a `Long o` that nothing reads. I'll drop those assignments and call `QueryEngine.doInsert` as a plain statement. The call, its arguments and the surrounding try/catch stay exactly as they are.

I considered other approaches. I could have pulled each insert into a small helper that returns its id, or wrapped the sequence in a transaction so a failed header insert can't leave orphaned children. Both would change structure or behaviour, and this change is meant to be a pure rename. If the header insert fails, `czkzcdId` stays 0 and the children still go in with `pid` 0, exactly as `num2` behaved before. That existing flow stays as it is. Any change to it deserves its own review rather than being hidden inside a rename.

The same naming problem shows up in the coupon-binding service. There, the `ipos_vipfq` key is also called `num1` and feeds `ipos_vipfqmx`. I'll rename it to `vipfqId` too, so the same concept has the same name in both services. In the order-adding service, a few locals (`nowPoints`, `newPoints`, `vipUserCount`, `result`) are declared at the top of the method and look unused. I'll remove them once I confirm nothing further down the method reads them. The `object25` request wrapper there becomes `requestBody`. Everything I touch is a method local, so no callers outside these methods are affected. Still, a search for any leftover `num1`/`num2` inside each method body is worth doing before I finish.

The compiler covers most of the risk. A missed reference to the old names won't build, and removing `Long o` has no effect because the value was never read. The real thing to check by eye is that each renamed id still lands in the correct `pid` slot. `czkzcdId` must feed `ipos_czkzcdfw`, `ipos_czkzcdtf`, `ipos_czkzcdsp` and `ipos_czkzcdmx`. `vipfqId` must feed only `ipos_vipfqmx`.

To pin the behaviour down, a test should issue one coupon against a test database. It should then assert three things. Every `ipos_czkzcd*` child row has a `pid` equal to the new `ipos_czkzcd` id. The `ipos_vipfqmx` row has a `pid` equal to the new `ipos_vipfq` id. And the returned total of saved rows is the same as before the rename. A matching test for the binding service should check the `ipos_vipfqmx` linkage in the same way.